In the free-up-space screen, group header rows misbehave once the list has been scrolled or re-bound a few times. Every time a header is bound, it starts watching the selected-count and scan-complete signals again, and it never stops watching them for as long as the screen lives. Stale work then runs against data from other groups: headers flip to the wrong selected state or loading state. Also, a header whose group has selection disabled can keep a tap handler left over from an earlier group. Each header should react only for the group it currently shows.

Today the header provider's bind code sets the title, size, expand icon and select icon. It attaches a click listener to selectImageView only when the group's selection is not disabled. It then calls observe(lifecycleOwner, ...) on freeUpSpaceViewModel.selectedCount and freeUpSpaceViewModel.scanComplete, each with a fresh lambda that captures the current groupNode, selectImageView, loadingImageView and tvSize. Those observers go away only when lifecycleOwner ends. A recycled header view therefore piles up one pair of observers per bind. When a value is emitted, old lambdas that still hold a previous groupNode mutate that node and write icons into the same recycled views. Whichever observer runs last decides what the user sees.

The click listener has a related gap. When a row is rebound to a group with isSelectionDisabled() true, the listener from the previous group stays on the view, because nothing clears it. I reset it with setOnClickListener(null) first, and the conditional attach then works as intended.

For the observers, I considered observeForever with manual cleanup, and a per-holder lifecycle. Both need more plumbing than this provider has. The simplest fix that matches the recycling model is to keep the current observer on the view itself. Before binding, I read the previous one back with getTag and call removeObserver on it. Then I store the new observer and register it. I key the count observer on selectImageView using R.id.space_head_iv_select, and the scan observer on loadingImageView using R.id.space_head_rv_loading. Tag keys must be resource ids, and those view ids already exist, so I need no new resources. I store them as explicit Observer<Integer> and Observer<Boolean> objects, which I need anyway to remove them later. That requires importing androidx.lifecycle.Observer and an unchecked cast when reading the tag back.

Edge cases: on a view's first bind the tag is null, so there is nothing to remove. LiveData redelivers the current value to a newly registered observer once the owner is active, so a fresh bind still syncs its icon state right away. The observer bodies stay unchanged, including the type checks against the emitted count and the if (b) check that makes a false scan value change nothing. Only their lifetime changes. I should still check whether any other provider or the adapter registers observers the same way.

A test should bind one header holder several times to different groups, then emit selectedCount and scanComplete. It should assert that exactly one observer per LiveData is attached for that view, and that only the currently bound group's node changes. It should also confirm that rebinding to a selection-disabled group leaves selectImageView without a click listener.